The ad and tip logic in the music player dialog reads its settings through accessors that do not line up with the ones the rest of the app now uses. The banner placement, its launch threshold, the launch count and the banner type should come from the music-specific settings and the shared run count that the home menu and browser screens already use. The "type_play_list" tip flag should go through the same flag accessors. The dialog should keep obeying the ad and tip configuration it is given, with the threshold rules unchanged.

Right now the dialog's content view reads an ad position from getAdPosition. At position 0 it adds a banner from AdManager.createBannerView at the top. At position 1 it builds an adsRoot container below the other rows and calls AdManager.loadAd with a type from getAdType. Both branches gate on getLaunchCount against getAdThreshold. The playlist tip checks getBoolean("type_play_list") and sets it with putBoolean from the dialog callback. The other screens are moving to names like getRunCount, getPosWebState, getAdsPos and getReadpoint. So this dialog is probably the part still calling the generic names, and those are no longer what the settings class offers for this screen.

I'll swap each call for its music-specific or shared counterpart. The position becomes getMusicAdsPos, the count becomes getRunCount, the threshold becomes getPosMusicState, and the bottom-banner type becomes getBannerType2. The browser already gates its banner on getPosWebState, so the music dialog keeps its own separate threshold instead of borrowing the web one. I also considered pulling the repeated gate into one helper, since both branches evaluate the same condition. I'm leaving that alone so this stays a pure accessor alignment.

The semantics must not drift. A threshold of 0 still disables the ad, and the ad still shows once the count is greater than or equal to the threshold, so launch 3 qualifies with a threshold of 3. The browser's banner check uses the same run count, so the dialog and browser now count launches the same way. Any adsPos other than 0 or 1 still adds nothing. For the tip, I need to confirm that getFlag and setFlag read and write the same stored "type_play_list" key as before. If they do, users who already dismissed the tip won't see it again. The empty or null song list early return stays.

A test should cover a few cases. A threshold of 0 with a high run count adds no ad. A run count equal to the threshold adds the banner at the top for position 0, and calls loadAd with getBannerType2's value for position 1. A run count one below the threshold adds nothing. The tip shows once, and after the callback stores the flag, a second call returns early.